Several classes this biometric login code relies on now live in different packages as part of splitting the project into modules: the local key processor, the Android keystore encrypter, the encryption constants and the main-thread executor. The biometric login class still points at the old locations, so it no longer builds, and with it biometric unlock is unavailable. It needs to compile against the new layout with the same login behaviour: no decrypter when no encrypted hash is stored, success only when a usable master password hash comes back, and a reported failure otherwise.

The class imports LocalKeyProcessor from a localkey subpackage, AndroidKeyStoreEncrypter and EncryptionConstants from common.util.encryption, and MainThreadExecutor from login.biometric.util. Those packages have moved. LocalKeyProcessor now sits directly under the room processors package, the encrypter and constants are in a separate encryption package, and the executor is in a concurrentapi package. AndroidKeyStoreUtil and EncryptionUtil keep their old imports. Fixing the imports is the main job. I will not copy the moved classes back or add re-export shims, because the other modules are already being pointed at the new homes.

Two null checks also need reworking for the new types. In createBiometricMasterPasswordDecrypter the hash is checked with isNullOrEmpty(). I will write it as an explicit null check followed by isEmpty(). That keeps the rule of returning null for a missing or empty hash, and it lets the compiler narrow the type for the later use, which probably no longer works through the helper with the relocated types. In the success path, masterPasswordHash comes from one of two converters. The comment says both return an empty string on null input or on an exception. So a non-empty result already implies rawMasterPasswordHash was not null, but the compiler cannot see that. onLoginSuccess probably expects a non-null raw hash now. Adding rawMasterPasswordHash != null to the condition makes that explicit and sends the null case to onLoginFailed instead of throwing. This is also the safer branch if a converter ever stops behaving as the comment says.

Other callers of the moved classes still need a look, and any that still import the old paths must move too. Tests should pin down four things. The decrypter factory returns null for both a null and an empty stored hash. An empty converted hash triggers onLoginFailed. A null raw hash triggers onLoginFailed rather than an exception. A valid hash calls onLoginSuccess with the converted string, the raw value and the current isLoginV3 flag.